The book introduction layout still calls helper classes by their old names: `DetailLayoutConfig` for the poster gap, `HttpClientProvider` for the OkHttp client, `SslCertificateChecker` for SSL errors, and `WhitelistUrlChecker` for the URL host check. These helpers are being consolidated under new names and entry points elsewhere in the project, so this layout has to follow them to keep compiling and to share one source for the client and the checks. Behaviour must stay exactly the same. That covers the right-edge spacing of posters, the SSL error flow, request interception, and the whitelist blocking of URLs.

Right now `BookIntroductionLayout` depends on four helpers that sibling classes are moving away from. The item decoration sets each poster's right offset to `DetailLayoutConfig.posterSpacing`, including on the last item. The WebView client's `onReceivedSslError` marks `errorOccurred`, shows the load-failed state, and then passes the handler and error to `SslCertificateChecker.checkServerCertificateNew`. `shouldInterceptRequest` gets its client from `HttpClientProvider.getOKHttpClient()` and falls back to super when that client is null. `shouldOverrideUrlLoading` turns a null domain list into an empty array and asks `WhitelistUrlChecker.isUrlHostInWhitelist`.

The need comes from the consolidation happening around this class. Other views are already switching to shared utilities, for example `ScreenUtils` in place of screen queries on `NightModeUtils`, and `VSImageUtils` and `BookInfoOperateUtils` in place of the image and picture helpers. This layout should use the consolidated equivalents: `DimensionConstants`, `HttpClientManager`, `CertificateUtils` and `UrlWhitelistUtil`. It should not keep its own layer of old helpers.

I'm choosing direct substitution and not adding local wrappers around the old names. Wrappers would keep two ways of reaching the same client and checks. The one spot that needs care is the spacing. `posterSpacing` is a named config value, and I'm replacing it with `DimensionConstants.DP_8`. The comment on the decoration should then describe an 8 dp gap explicitly, so readers don't go looking for a config field. I need to confirm that `posterSpacing` really resolved to 8 dp in pixels. If it was ever a raw 8, or a different dp value, the poster row would visibly shift. `HttpClientManager.getDefaultClient()` also still needs a look to confirm it can return null the same way the old method did. The null check after it stays in place either way, so a missing client still falls back to the default WebView handling.

The edge cases stay put. The whitelist call still gets an empty array when the domain list is null, so URLs are still rejected rather than crashing. The SSL path still shows the error state before handing off. The last poster keeps its trailing gap. I'll also update the comment in `onReceivedSslError` that names the checker class. Other callers of the old helpers in the project probably need the same migration, and I should search for remaining references before the old classes go away.

Tests should pin down four things. The decoration's right offset should equal the 8 dp pixel value for every position, including the last. With a null domain list, `shouldOverrideUrlLoading` should still set `errorOccurred` and dispatch the HTTP error for any URL. `shouldInterceptRequest` should return the super response when the client is null. An SSL error should still leave the layout in the load-failed state.